In the calendar screen, tapping a section caption such as "Zítra" or "Později" crashes the app, or at best does the wrong thing. Tapping an event row is supposed to open its detail screen, and a caption should do nothing when tapped. The plain item listing has the same click handler and should follow the same rule.

Right now onItemClick in CalendarActivity takes whatever parent.getAdapter().getItem(position) returns and casts it to TextWidget, then opens DetailActivity with its guid. The old TODO shows the confusion: the adapter gives back the widget at that position, not the data item. The calendar list mixes CaptionWidget rows with ListItemWidget rows. The cast probably matches neither of them, so a tap on a caption, and likely on a row as well, ends in a ClassCastException. I will check the widget with instanceof ListItemWidget and open the detail only in that case. Anything else, captions included, is ignored. That fixes the crash and adds no new way to look up items. The TextWidget import goes away.

ListItemActivity has the identical handler, so it gets the same fix. A test should click every caption (the even positions in a two-bucket calendar) and check that nothing starts. It should then click the row at position 3 and check that a DetailActivity intent is started with guid 2. A listView.performItemClick on a plain list row should open the detail as well.